The Compose lambda host classes do not compile. They cast remembered values to the raw types State and MutableState, and Kotlin rejects those because both are generic. The files also call internal Compose runtime APIs such as ComposerImpl and rememberedValue without opting in to them, which the compiler reports as errors. The wanted outcome is that ComposeLambdaHost and the similar lambda files across the UI packages compile cleanly, with their composition and recomposition behaviour unchanged.

ComposeLambdaHost works directly against the composer. It casts the composer to ComposerImpl, opens replaceable groups with fixed keys, and reads or writes remembered values. It then casts those values to State or MutableState: the typeface state, the magnifier size for TextFieldSelectionManager and SelectionManager, and the captured list passed to Dialogs.ListDialog. Kotlin has no raw types, so writing State or MutableState without type arguments does not compile. Calling the composer internals also needs an explicit opt-in to InternalComposeApi.

For the casts, I use State<*> wherever the code only reads a value. The typeface state and the ListDialog argument fall here, and the ListDialog value is cast to List<*> anyway. The magnifier size is passed into CapturingLambda, which probably writes to it. A star projection would block writes, so I use MutableState<Any?>. That cast is unchecked because of erasure, but it changes nothing at runtime. Naming the concrete element types would be more precise, but those types are unclear from the surrounding code. Getting one wrong could push mismatches to other call sites, so Any? is the conservative choice. For the internal APIs, I add a file-level OptIn. Annotating each function would mean touching every branch of the large when block for no real gain.

The same two problems appear in many sibling files: BoardingPassLambda, the reminder and home lambdas, TransitionCollectLambda, and the other UI packages. Each except TransitionCollectLambda gets the file-level opt-in and the same choice between State<*> and MutableState<Any?>. HomeHeaderLambda's MutableLiveState is also generic and needs MutableLiveState<Any?>. The group keys, the changed-bit arithmetic and the remember logic stay exactly as they are. The check is that the module compiles and that the existing UI behaviour, including magnifier positioning and the list dialog, stays the same.